The group-management jobs cover muting and other member settings, but two things an owner does are not exercised end to end. Making a member an administrator from the member-management screen, and taking that back, is never checked, so a broken role change would go unnoticed. Nor is the full-group path checked: when an owner opens a group that has reached its member limit, the app should offer an upgrade, walk them through choosing a larger size, confirm success, and the server should report the new limit. Both flows need to work against the test server and be pinned down.

The existing management job opens a member's row, taps "管理设置", checks that GroupUserManagerActivity is showing, then goes straight to the mute options. The admin switch on that screen, switch_guanli_btn, is never touched. The owner's view of their own group's chat is exercised elsewhere in the class, but nothing sets a group to its member limit, so the "您的群人数已达到上限，是否去升级群" prompt and the upgrade screen it leads to never run. The test server probably lacks working handlers for the set-admin, cancel-admin and upgrade calls, or they do not change stored state. Those handlers likely need adding or fixing in the fake server, which still needs a look.

For the admin switch I extend the existing job rather than writing a new one. The setup it needs, an owner, a member named 阿强 and the member-management screen, is already in place there. Turning the switch on should toast "设置成功". Turning it off asks for confirmation, so the test taps "确认" and expects "取消成功". A toast alone proves little, so after each step I ask the server through Accounts.send for getMinGroupInfo as HIM. I expect "role":2 after promotion and "role":1 after the demotion. That catches a client that toasts success without the server really recording the role.

For the upgrade I add job51. It creates a group for HER and adds HIM, then sets countNum to 2 directly in server.Server.store(). Two members in a group whose limit is two makes it full. Driving the app through hundreds of joins would be slow and beside the point. Opening the group through myGroups and ll_itme_grop_layout should show the prompt. Tapping "确定" should land on SelectGroupNumUpActivity. Choosing rl_2000 and confirming with tv_right should toast "升级成功".

The final assertion reads the group back from the server and requires "countNum":2000, with the response as the failure message so a mismatch shows what came back. A group below its limit should not show the prompt. That case is probably worth a look too, though the new job only covers the full group. The ordering of the role assertions matters. The demotion must follow a confirmed promotion so that "role":1 reflects a real revert and not the untouched default.